The customer detail screen no longer fits together. The activity creates its debt and reward-point pages through a factory that takes a customer id and a screen index, but the debt fragment has no such factory. The fragments also reach the activity through method names that no longer match the contract it now offers for its API client, error handling and shared refresh spinner. The screen should build again and open with its info, debt and point tabs. Each page should load from the API as it did before, and the spinner should show while any page is loading and hide when they finish.

Right now CustomerDebtFragment covers both the debt history (screenIndex 1) and the reward-point history (any other index). In onCreateView it shows loading through host.showLoading() and then calls loadNextPage. That method builds the call with host.getApiService(): getCustomerDebt for index 1, getCustomerPoint otherwise. Each ApiCallback gets host.getCallbackHandler(), and every callback path ends with host.hideLoading(). CustomerInfoFragment does the same kind of thing with host.getSession() and host.hideProgress(). So the two fragments don't even agree with each other, and neither agrees with the host the activity now implements.

That host is CustomerHost. It offers getRealm, getAppApi, getRetrofit, onLoadingStarted, onLoadingFinished, onLoadingStopped and handleUnauthorized. The activity already calls CustomerDebtFragment.newInstance(customerId, 1) and newInstance(customerId, 2), but the fragment doesn't declare that method. That is the second thing blocking the build.

My plan is to add a static newInstance(long customerId, int screenIndex) to CustomerDebtFragment that follows the one on CustomerInfoFragment. It puts the index under "arg_screen_index" and the id under "agr_customer_id". The misspelled key looks odd, but it has to match what CustomerBaseFragment reads, so I'll copy it exactly rather than fix it here. I still need to check that the base class really reads those two keys. After that I'll switch the calls to the CustomerHost names. getApiService becomes getAppApi. The callback handler becomes getRetrofit, which ApiCallback uses to parse error bodies. showLoading and hideLoading become onLoadingStarted and onLoadingFinished.

I could instead add the old method names to the activity as aliases. I won't, because that would leave three vocabularies for one spinner. The interface also says the spinner stays on while any page is loading. That only works if every page reports through the same counted pair, and the activity keeps up to three pages alive at once. The branching on screenIndex stays as it is. The offset still advances only on a successful page, so a failed request asks for the same page again.

There are some edge cases. A successful debt or point page now reports onLoadingFinished inside onResponse, and onFinish reports it again. The debt failure path after the try block does the same. For a counter, these paired calls matter more than they did with a plain hide. So I need to look at how the activity's counting treats a finish that has no matching start, and whether it can go below zero and affect another tab's load. If it can, that has to be dealt with in the activity or the callbacks; it shouldn't just be assumed to be harmless. A page that loads while offline never gets created, because the activity adds the debt and point tabs only when the network is connected. The info fragment's onUnauthorized still calls onFinish and then onLoadingFinished again. That double report needs the same check.

A test should check the factory: for index 1 and index 2 the arguments bundle holds the id and index under the two keys. With a fake CustomerHost, it should check that onCreateView calls onLoadingStarted exactly once before the first request. Index 1 should request getCustomerDebt and index 2 should request getCustomerPoint, each with the current offset and pageSize. The offset should move by pageSize only on success. After each outcome the test should assert how many times onLoadingFinished is called, so the activity's counter can be checked against real numbers.